The ignition detail map screen no longer builds after the shared detail-map layout, its view binding and the map base class were renamed. It still refers to the old bottom-sheet panel, its text and container views, the old map container id, and the old marker and polyline helpers. It also configures its bottom sheet through calls with unclear one- or two-letter names. The screen should compile again and behave as before: it shows the trip path with start and end markers, fills the start and end text, and collapses the sheet once the data arrives. It should read the same way as the over-speed detail screen.

Today `IgnitionDetailMapActivity` builds its `BottomSheetBehavior` from `binding.panelBottomSheet.root`. It calls `a1(true)` and `N0(null)` on it, which are unclear names. It returns `R.id.map_container` as the map layout id. It fills `tvStartDetail` and `tvEndDetail`. It measures `layoutContent` for `panelHeight`. After a fetch it sets the peek height from `layoutHeader`. It clears old drawings with `removeMarkerFromMap` and draws the line with `addPolyLineData`. The shared layout and base class have moved on. The included sheet is now exposed as `tooltip`, with `textView1`, `textView2` and a single `contentLayout`. The container id is `mapContainer`, and the helpers are `removeMarker` and `addPolyLine`. So every one of these references breaks.

The over-speed detail screen is being brought in line the same way. I follow it rather than inventing my own mapping. The calls with unclear names go away in favour of the readable `isHideable = true` and `setBottomSheetCallback(null)`. The initial state is still set to `STATE_COLLAPSED`. I keep `setState(4)` after a fetch. It is the collapsed state, so behaviour there does not change, though the named constant would read better.

The new layout has no separate header view, only `contentLayout`. So the peek height has to come from `contentLayout.height`, the same as the over-speed screen does. The consequence is that the collapsed sheet now shows the whole content block, not just a header row. The comment above that post still talks about showing "just the header" and probably needs rewording. `panelHeight` also reads `contentLayout.height`, so both values now come from the same view. I need to check where `panelHeight` is used for map padding, to make sure that still looks right.

The edge cases stay as they are. An empty path draws nothing. A single point puts both markers on it. A refetch removes the previous `startMarker`, `endMarker` and `pathPolyline` before drawing again, now through `removeMarker` and `removePolyline`. When offline, nothing is fetched and the map stays empty. A null `response.data` still produces literal text built from nulls. That is not part of this rename, but it is worth noting.

Other screens that use the same layout and base class need the same treatment. Any remaining reference to `panelBottomSheet`, `map_container`, `removeMarkerFromMap` or `addPolyLineData` elsewhere will fail to build, so a project-wide search is needed. A test should do four things. It should open the screen with an `ignitionDetailData` extra and confirm the map attaches to `mapContainer`. It should check that after a successful fetch `textView1` and `textView2` hold the depart and reach strings. It should check that the sheet is collapsed with a peek height equal to `contentLayout`'s measured height. Finally, it should check that a second fetch leaves only one polyline and two markers on the map.